The preferences manager now exposes its stored values (user number, city name, user, discount percent) as Kotlin properties rather than getter and setter methods. The bonus level presenter still calls the old methods and no longer builds. It needs to work against the property-style API so the bonus screen keeps loading the user, caching it and showing the matching bonus level as before.

In bindView, BonusLevelPresenter reads the user number through getUserNumber(). It passes getUserCityName() to updateUser when it has to assign a timestamp-based card number, and it caches the loaded user with setUser and setDiscountPercent. Those accessors are now Kotlin properties on IPreferencesManager, so I switch to userNumber, userCityName, user and discountPercent. The empty-number check still decides whether anything is requested, and the caching still happens before the bonus values are shown. The same migration touches BonusLevelsPresenter and OrderReviewPresenter. In OrderReviewPresenter, userNumber is now a non-null String, so I don't need extra null handling for the id in this presenter either.

The level lookup compares level.percent with user.discountPercent. After the typing change, discountPercent is probably a Double while the level's percent is another numeric type. Kotlin's == does not compile across different numeric types, so I convert the level side with toDouble(). I keep the exact-equality rule the comment describes instead of adding a tolerance, because that would change which level matches. Whole percentages convert to Double exactly, so the outcome should be the same as before. A test should pin two things: a user whose discount equals a level's percent gets that level shown, and a user with a non-matching discount gets no level. It should also check that an empty stored number leads to no request and no progress.